On the draw results screen, picking an earlier draw from the calendar, and then the newest one again, can show the chosen draw at first. The carousel can then settle on a different draw. The draw the user picked should stay shown once the carousel comes to rest.

In onCreateViewHolder the adapter sizes each item to a third of parent.width, and falls back to WRAP_CONTENT when that width is not positive. While the RecyclerView is first measured, its own width is probably still 0, so the first batch of items gets content width instead of a third. The layout manager now pads each side by a third of its width so the first and last items can reach the middle. With items of the wrong width, the centre child it reports on rest is probably not the one that was targeted. The layout manager already knows the measured width at that point, so I read layoutManager?.width and fall back to parent.width, then to WRAP_CONTENT.

The cast of parent to RecyclerView holds because the adapter only serves that list. Resizing items again after layout would mean a second pass and visible jumps, so I don't do that. Together with the layout manager now remembering its scroll target and reporting it on rest, the test should let the looper idle for a few seconds after each calendar pick. It should then assert that the picked title is still on screen, going both to the earlier draw and back to the newest.